In SessionManager, the setters for SMS, email and in-app notification preferences all name their parameter user_message_setting_sms_back. The name is unclear, and it is wrong for the email and app setters. Each parameter should be named for the value it stores, so the methods read correctly and are not misread when someone maintains them.

Right now saveNotificationReceiveSms, saveNotificationReceiveEmail and saveNotificationReceiveApp each take a String called user_message_setting_sms_back. Each one writes that string under its own key, NOTIFICATION_RECEIVE_SMS, NOTIFICATION_RECEIVE_EMAIL or NOTIFICATION_RECEIVE_APP, and then calls editor.apply(). The shared name looks like it was copied from one method to the next. It hints that every setter handles an SMS setting, which is misleading for the email and app setters. I am renaming each parameter to receiveSms, receiveEmail and receiveApp so the name matches the key it writes.

This is a rename of local parameters only. The method names, signatures, keys and the apply() behaviour all stay the same, so callers need no changes and stored preferences are unaffected. In other files I am giving similarly unclear locals descriptive names, such as novoid becoming token and mN becoming noteJson, to keep naming consistent. No new test is needed. Any existing check that each setter writes its value under the right key should still pass.